In the player render layer that draws the floating Lunar Grace model, the bob constant is named BOB_PERIOD, but it is a multiplier on time inside the sine, so it acts as a speed, not a period. A redundant local copy of ageInTicks also clutters the render method. Rename and tidy this so the code reads truthfully, with no visible change to how the model bobs or spins.

Right now the render method copies ageInTicks into a local called time. It computes the bob as the sine of time times BOB_PERIOD, scaled by BOB_HEIGHT, and spins the model about the Y axis by time times SPIN. The doc comment on the constant already says it multiplies time inside the sine. A larger value makes the bob faster and the cycle shorter, which is the opposite of what "period" suggests. Anyone tuning it by name would push it the wrong way. I'll rename it to BOB_SPEED and keep the value at 0.05f and the existing comment about a cycle of roughly 126 ticks. Because 2π/0.05 is about 125.7, that comment stays accurate.

The time local adds nothing, since it is never modified. I'll use ageInTicks directly in both the bob and the spin rotation. The alternative would be to keep the name and invert the value so it really is a period, dividing time by it. That changes the arithmetic and risks small drift, for no gain.

This is a pure rename. BOB_SPEED is private, so only this class needs updating. Rendering should be identical, and there is no realistic automated test beyond confirming the model still bobs and spins the same in game.